The hand-written GraphQL response adapters in the app's adapter package, such as the one mapping an id/name object to MealTableInfo, are built against the app's own GraphQL API types: ResponseAdapter, Adapters.stringAdapter and the in-house JsonReader/JsonWriter. We want them to work on top of the Apollo Kotlin runtime so they plug directly into Apollo-generated code and its JSON reader and writer. Reading and writing behaviour must stay exactly the same: the same field names, the same required-field checks and the same output.

Right now IdNameAdapter implements the in-house ResponseAdapter<MealTableInfo>. It reads fields by matching reader.selectName against RESPONSE_NAMES ("id", "name"). Index 0 and index 1 each call Adapters.stringAdapter.fromJson, and any other result breaks the loop. Unset fields are then reported through throwMissingField. toJson writes "id" and "name" through the same string adapter. The only dependency on the old layer is the set of imports plus the adapter type and string adapter it references. The logic itself is library-neutral.

My plan is to swap the interface to Apollo's Adapter<MealTableInfo> and replace Adapters.stringAdapter with Apollo's StringAdapter object. JsonReader, JsonWriter and CustomScalarAdapters will come from Apollo's api and api.json packages. The fromJson/toJson signatures already match Apollo's Adapter shape (reader, customScalarAdapters) and (writer, customScalarAdapters, value), so the method bodies barely move. I considered keeping a thin wrapper that maps the old names onto Apollo, but that keeps two type hierarchies alive. Migrating each adapter outright is simpler. Several sibling adapters get the same treatment: EPlateIdAdapter, EPlateIdAdapter2, UrlAdapter, IdAdapter, KeyValuePairAdapter3 and TypeValueAdapter4. Some of these import from app.graphql or app.graphql.api rather than app.graphql.json, so each file's imports need checking individually. Files that relied on same-package resolution without explicit imports now need explicit Apollo imports.

Semantics should stay unchanged. Duplicate keys still let the last value win. An unknown index still ends reading, and missing fields still hit throwMissingField. I should confirm that Apollo's selectName and StringAdapter behave the same on null and unexpected token types. A round-trip test should cover an id/name object to MealTableInfo and back, and a missing "name" should still produce the same missing-field error.